The notification data collector in the home feature no longer compiles against the shared failure and success UI states. It should report API errors and successful notification data the way the other feature collectors now do, so that the notification screen shows errors and loaded data correctly again.

Today the collector handles a DataResult. On Error it builds UiState.Failure with named arguments error and errorBody. On Success it passes result.data straight into UiState.Success, where the data is untyped because the result is only known as DataResult<*>. The sibling collectors in mycrops are moving to UiState.Failure(errorType, apiErrorMsg). That tells me the failure state's parameter names are probably errorType and apiErrorMsg now, so this call site breaks. The untyped success value probably also no longer matches what notificationDataState expects.

I'll rename the failure arguments to apiErrorMsg and errorType and keep the null-to-empty-string mapping of errorMessage. I'll cast the success data to NotificationDataEntity and add its import. The state probably expects that entity, which is why I'd rather cast than loosen the state's type. The cast throws if the data is something else, so a test should pin the error mapping and check that a NotificationDataEntity success reaches notificationDataState unchanged.